ArenaListener hardcodes the wool data value 2 in two places to recognize falling-wall blocks, duplicating a value ArenaManager already defines. If the marker changes, the checks silently drift apart. The handler name onEntitiExplode is also misspelled. This is a cleanup with no intended behavior change.

Right now ArenaListener decides whether a wool block is part of a falling wall by comparing getData() against the literal 2. It does this in the block-place handler, which cancels placement and tells the player wallListener.noPlace, and again in the switch on WOOL further down. ArenaManager already owns that meaning as WALLFALL_DATA, documented as the wool data value that marks the walls that fall, but the constant is private. So the listener has its own copy. I'll make WALLFALL_DATA public and reference it from both checks rather than adding a second constant or a helper in the listener. That keeps one definition next to the code that builds the walls. The value stays 2, so placement blocking and the switch result are unchanged.

While I'm here I'll rename onEntitiExplode to onEntityExplode. Bukkit dispatches by the @EventHandler annotation and the parameter type, not the method name, so it should still fire. Other classes probably don't call it directly, but I'll check. A test should confirm that placing wool with data 2 in a running game is still cancelled, and that other wool colors are not.